The tag repository in app.collab.talvimex is named CollabTalviMexRepository. The name says nothing about its role, and callers such as board export, tag lists and contact details are hard to read because of it. I want it renamed to describe what it does, which is serving tag boards. Its behaviour should stay exactly the same.

BoardCsvExporter takes a CollabTalviMexRepository as tagsUseCase and uses it to get board contacts for CSV export. The name "TalviMex" does not describe anything, and it also shows up in TagDetailsListViewModel's interface, navigation and args types and in members like talviMexState and clearTalviMex. That naming is the actual problem. I am renaming the repository to CollabTagBoardRepository and keeping it in the same package, so only the import and the constructor parameter type change here. The field stays tagsUseCase, which keeps the rest of the class untouched. A deprecated typealias would keep the old name alive, so I prefer a straight rename.

Every consumer has to move in the same step, or the build breaks. That includes TaggedBoardContactsLoader, TagAutoSaveController, the tag list view models, ContactDetailsViewModel, TagContactsPresenter, and the aliased import in app.contact.tags. DI module bindings probably reference the class too and still need a look. No behaviour changes, so the only thing to pin down is that the project compiles and the existing export and tag tests still pass.